The shared processor pool table in the migration bean is built wrongly. Its row count does not always match the pools that were actually read, so rows can be left empty or the build can fail. Every row's PoolID and PoolName item names come out the same, with odd text in them. Each pool should get exactly one row, with names unique to that row.

Right now `m_idSharedPoolTable` is allocated with `len` rows, but the loop fills one row per entry in `sppInfo`. When `len` differs from `sppInfo.size()`, the table either ends with null rows or the loop runs past the end and throws ArrayIndexOutOfBounds. The descriptor names are also built by appending `iter`, the Iterator object, so every name ends in the iterator's toString rather than a row number. That gives identical, meaningless names for all rows.

I'll size the table from `sppInfo.size()`, since the map is what the loop walks. I'll also use `index` in the names, so they run PoolID0, PoolName0, PoolID1 and so on. Fixing `len` upstream would leave the allocation and the loop able to drift apart again. The sibling bean gets the same change, using `sppMap.size()` instead of `size`. An empty map now yields a zero-row table, and that bean's comment needs updating to say so. A test should check three things: a map of N pools gives exactly N non-null rows, each row's names are unique and indexed, and an empty map gives zero rows.